In Carrom, pocketing the striker is treated as pocketing the red piece. If every black piece goes in on a shot and the striker follows it into a pocket, the game acts as though the red has been taken. It can then end the round with a popup, even though the red is still on the board. A striker in a pocket should count as a foul only, and play should continue. The bug ends games that should go on.

Right now `getType` in Carrom returns WHITE for "white" and BLACK for "black", and RED for any other name. Its doc comment says so outright: any name other than white or black maps to RED. The striker is named "chessPlayer", so when it is pocketed it gets classed as RED. That probably feeds the potted bookkeeping (`pottedChess`, `getPotted`) and the end-of-game check. So with all nine blacks down plus a pocketed striker, the code thinks red and the last colour are both done, and it shows the end popup. The fix I want is to make RED explicit: only the name "red" maps to it, and anything else returns null, meaning it has no type. I'll reword the doc comment to match. Special-casing the striker's name would be narrower, but then any other non-piece actor could still be miscounted.

Returning null means each caller of `getType` must cope with null. I still need to look at those call sites for switches or equality checks that would throw or misbehave. The striker-in-pocket foul path in particular should keep working without a type. For the test I'll open Carrom and flick the striker a little. During the shot I'll teleport the nine black bodies and then the striker to the pocket positions (±3.45). Then I'll wait until the striker becomes touchable again or a popup appears, and assert that no popup is shown, because the red is still on the board.